The startup task classes pass fresh collections to configuration methods through raw (Map) and (List) casts. This produces raw-type warnings and makes the code harder to read. The calls should use properly typed empty collections so the classes compile cleanly and read like ordinary Java.

Right now, in VertxProcessor$build609260703, configureVertx gets two `(Map) new HashMap()` arguments, and the Map import is there only to support that cast. The cast turns the argument into a raw type. That adds unchecked noise and nothing else, because a new HashMap already fits a Map parameter. The fix is to use `new HashMap<>()` directly and drop the `java.util.Map` import once nothing uses it.

The same pattern shows up in the RESTEasy static-init class, as raw Map and List casts on setters, plus stray lone semicolons after blocks. I'll fix those in the same way. I'm choosing the diamond operator over explicit type arguments because inference picks the parameter type from the method signature, so it stays correct if that signature changes. Inference needs the parameters to be generically typed, which I still need to verify on configureVertx. Behaviour stays identical: each argument is still a fresh, independent map. A test only needs to confirm the classes compile without raw-type warnings and that startup behaves as before.